The quick-icon customization screen reaches the shortcut manager through a singleton `instance` accessor. It also hands itself to its adapter through a method whose name reads like a plain property setter. We want the screen to use the shortcut manager's simpler direct entry points and a clearer adapter binding method. Registration, unregistration and app enqueueing must keep behaving the same.

Today the activity registers with `ShortcutsManager.instance` in `initViews`, unregisters in `onDestroy`, and enqueues the collected `appInfoBeans` through the same `instance` accessor. It also calls `adapter.setActivity(this)`. The other files probably turn the shortcut manager into an object, or give it companion-level functions, so that `instance` is no longer the entry point. The adapter method is probably renamed to `bindActivity`, because `setActivity` reads like a Kotlin property setter. I need to update every call site in this activity to match. Routing through some kept wrapper would only leave two ways to reach the same manager.

The behaviour has to stay exactly the same. Registration still happens after the EventBus registration, and unregistration still happens before `super.onDestroy()`. The early return with the toast when the enqueue preconditions fail is unchanged. I still need to search the project for other users of `ShortcutsManager.instance` and `setActivity`. A test should check that the listener is registered during `initViews` and removed in `onDestroy`, and that the enqueued list reaches the manager unchanged.